Today a sticker picked from a downloaded pack reaches the other person as a link to the sender's stored copy of the image. It should instead carry the sticker's pack and name, so the recipient can fetch the same sticker from the sticker host herself.

Right now the test for the sticker panel checks the outgoing ExtensionSticker by its url. It resolves URL(sent.url).path against the local store and compares the bytes with the cat image, so the message points at the sender's own stored copy. The intended behaviour is different. A sticker identifies itself by the pack it belongs to and its file name, and the recipient pulls it from the sticker host. Checking image bytes then tells us nothing about what the recipient needs. What matters is that the identifying pair in the stanza is correct.

So I'm changing the assertion to expect sent.folder and sent.name to be "cats" and "cat.png" for the first cell of the "Cats" pack. Folder is the pack's lowercase key, not the display title "Cats". The code that builds the outgoing sticker, and the extension's fields, need a look in the other files so they fill these values from the pack. The removal steps after that stay as they are.